When the balance check in the delete-account settings flow succeeds but the account balance list comes back empty, the screen crashes. An empty list should be handled like a missing value and count as a zero balance, so users can still continue deleting their account.

When both balanceResponse and cryptoResponse succeed, the fragment reads accountBalanceList with get(0) twice: once for balance.amount, which it passes to storeBalance, and once for withheldBalance.amount, which it passes to navigateAfterBalanceCheck. The safe-call chain and the ?: 0.0 fallback cover a null data or a null list. An empty, non-null list is not covered, because get(0) throws an index-out-of-bounds exception before the ?: 0.0 fallback is reached. The comment already says a missing value counts as 0.0, so the code does not do what it promises.

Switching both reads to firstOrNull() keeps the "only the first entry" rule and sends an empty list through the existing 0.0 fallback. I could wrap the block in an isEmpty check or a try/catch, but that adds branches for no gain. A test should feed an empty accountBalanceList and check that storeBalance gets 0.0 and that navigateAfterBalanceCheck runs with 0.0 withheld and no crash. The non-empty case should behave as before.